When a dispatcher removes a bookmark from the Bookmarks screen on the load board, the app says the bookmark was removed even when the removal fails, for example because the server no longer holds that bookmark. Users see a false "Bookmark removed" confirmation. The app should report a removal only when the removal really succeeded. A failed removal should not be presented as a success. Otherwise users trust a confirmation that doesn't match what the server has.

In the unBookmark extension on LoadboardBookmarkedViewModel, the code sends the Mixpanel "BM Remove from Bookmarks" event and then calls LoadboardBookmarksRepository.removeBookmark(bookmarkId). After that it sets bookmarkedItemRemoved to true no matter what happened. It then reloads the bookmarks and clears loading. The success flag is hardcoded, so the UI reacts to bookmarkedItemRemoved as if every attempt worked. That reaction is probably the "Bookmark removed" toast. The fix is to set bookmarkedItemRemoved from the result of removeBookmark.

This needs removeBookmark to return a Boolean that reflects the server's answer, so the repository's signature and body still need a look. If it currently swallows errors, it has to return false on failure. I keep the reload after the removal. It still runs whether or not the removal worked, and a fresh list is useful either way. The existing comment about the reload waiting for removeBookmark stays accurate. I prefer this over tracking success separately in the view model, because the repository is the only place that knows the server's answer.

For the test, I open the load board from a LoadScout push and go to the bookmarks tab. Then I empty the backend's "bookmarks" table so the server no longer holds the bookmark, and click "Remove bookmark". The latest toast must not be "Bookmark removed". The table is restored in a finally block so other tests still find their data. The test could also check for some failure message, but the requirement is only that no false success is shown, so I keep the check to that.